The content helper used when parsing news, mobile, daily and service content is named `htmlencode`, but it actually decodes: it restores escaped tags so that later code can find `<img`. The misleading name invites misuse, so callers and comments should clearly state decoding.

The helper in EncodeDecode returns an empty string for null input. If the text already contains '<', or contains no "&lt;", it returns the text as it is. Otherwise it turns escaped tags back into real ones, so that adjustImage, which looks for the literal "<img", can see them. That is decoding, yet the method is called htmlencode. Readers of NetResponse_GetNewsInfo and its sibling parsers could easily think content is being escaped, and might reorder the steps or swap in a real encoder.

I'm renaming it to htmlDecode. That is clearer than only adding comments, because the call site itself then says the right thing. Behaviour does not change. Every caller has to be updated together, and so do the comments that describe the order as URL-decode, then htmlDecode, then adjustImage. Other references to htmlencode elsewhere in the project still need a search. A test should check that null gives "", that plain HTML passes through unchanged, and that escaped `&lt;img` ends up as a real `<img` tag.